When an export fails partway, for example because a manifest cannot be read, the export's worker threads keep running after the error is rethrown. A failed export should stop its own threads, so that nothing lingers and later runs start clean.

Right now the run starts Derby and then calls exportContext.executor.start(). Any exception is caught, logged with IMEX_EXPORT_STOP_ON_EXCEPTION and kept in exception. The finally block then closes the IdBigMap and shuts Derby down, but it never stops the executor on a failure. Its threads, such as the ExportManifestConsumer, can keep working against a map and a Derby connection that are already closed, and they stay alive. I plan to track whether the executor actually started. In finally, when exception is set, I call interruptNow(null) and then stop() before the map and Derby cleanup, because those threads use both.

I limit this to failed runs. A successful run probably stops the executor on its normal path already, though I still need to confirm that. The started flag covers a failure inside Derby startup, before the executor runs, where there is nothing to stop. A test should feed an unreadable manifest and expect an EngineRuntimeException with E_UNEXPECTED_EXCEPTION. It should then check that no thread named ExportManifestConsumer is still alive.